The video product page sometimes shows data for the wrong product, and it sometimes crashes. When the page opens from a link, or when the product on screen differs from the one it was opened with, the reviews, the director's other titles and the refresh all use the original id instead of the product actually shown. A missing publisher appears as the word "null". Tapping through to a similar product can navigate twice or from the wrong screen. Late callbacks can also crash after the view is gone. Everything on the page should follow the displayed product, and none of these paths should crash.

Right now the fragment keys several requests on `args.bookId`. That covers `getReviews()`, the product refresh that calls `productViewModel.getProduct` with `selectedBookCallback`, and the filter that removes the current product from the director's list. Meanwhile `selectedProduct` is replaced whenever the product response arrives. Once the loaded product's id differs from the navigation argument, reviews come from the wrong product, the refresh reloads the wrong product, and the director section can suggest the very title being viewed. On a link open, `linkLog` is true for the first load, but reviews are never re-requested for the product that has just arrived.

My fix is to prefer `selectedProduct?.id` and fall back to `args.bookId`, then to an empty string. I'm doing that instead of rewriting the arguments because the fallback still covers the first request, before any product has loaded. In the success branch I capture `linkLog` before it is cleared, and only on that first link load I call `getReviews()` after `updateUi(book)`. That way reviews follow the linked product without refetching on every response. The refresh path already calls `getReviews()` right after `getProduct`, so on a link open the reviews may be requested twice. I accept that, since each observer is tied to the view lifecycle.

Next, the crash paths. `getReviews()` launches on `GlobalScope` and then reads `viewLifecycleOwner`. If the view has been destroyed by the time the coroutine runs, that read throws. I'll read `viewLifecycleOwnerLiveData.value` and return from the launch when it is null. For `sampleLiveData` I'll observe with the fragment itself, because the view owner may not be available when that block runs. The cost is that the observer lives for the whole fragment, not the view. I still need to check whether that block can run more than once and stack observers that each open the bottom sheet.

When the similar-product response succeeds, the current code calls `onClickProduct(similarProduct!!, null)` straight away. I'll add a guard so it only navigates when `findNavController().currentDestination?.id` is still `R.id.videoLandFragment`, the same check the publisher click already uses, and route through `goToSimilarProduct()`. I still need to confirm that this helper navigates with the same target as `onClickProduct`. Separately, the publisher label uses `publisher?.value.toString()`, which prints "null" for a missing value, so I'll fall back to an empty string.

Tests should cover these cases:
- Open by link with an id that resolves to a product whose id differs, and assert that reviews and the director filter use the loaded id.
- Leave the screen before the review coroutine resumes and assert there is no crash.
- Deliver a similar-product success after navigation has already moved on and assert that no second navigation happens.
- Give a product with no publisher and assert the label is blank.